In the AssociadoDAOTest test that updates associados and then checks their order, the database list is fetched twice, once for each login assertion. I want both assertions to check the same single result so they are consistent, and the test should do less database work.

The test loops over pairs, sets each associado's name and calls dao.altera. It then asserts that the first entry's login is "bia" and the second's is "ana". Each assertion calls dao.getLista() again, so two queries run, and the two checks could be looking at two different snapshots. If getLista builds a fresh list each time, that costs a second round trip. It also means the order check does not really describe one result.

I will call getLista once, store it in a local List<Associado>, and index into it for both assertions. That needs an import of java.util.List. I am keeping the assertions the same rather than rewriting them into a single list-equality check, so the intent stays recognisable. The test should still pin down that after the updates the list puts "bia" first and "ana" second, read from one call. No production code changes.